The video tests wait on and assert playback state with bare integers: 6 and 7 for the playback fragment, 3 for the vmsphone windows. A reader cannot tell what state a test waits for, and if the status codes ever change, the tests break or pass silently for the wrong reason. The tests should name the states they mean, using the codes' own named values.

Today SingleVideoActivityTest waits for `playback.getPlaybackStatus() == 6` after opening an alarm's video and for `== 7` after pressing the full-screen pause. The await labels on these lines say "playback" and "paused", but the numbers carry that meaning only by convention. The same literals recur in PlaybackFragmentTest, including in an assertEquals. The vmsphone tests compare `getPlayerStatus()` against 3. Each of these duplicates an encoding that belongs to the production code.

I'll use the constants that already define those codes rather than test-local aliases, since local aliases would copy the numbers again. For the fragment that means `PlaybackConstans.IPLAYBACKVIEW.PLAYBACK_SUCCESS` and `PLAYBACK_PAUSE`. For the vmsphone windows it means `PlayerStatus.PLAYING`. The class name `PlaybackConstans` is spelled oddly, but it is what the code uses, so I'll import it as is. I should check that these constants are compile-time ints equal to 6, 7 and 3, because then the comparisons behave exactly as before and nothing about timing or behaviour shifts. In assertEquals the constant goes in the expected slot, so the failure message stays readable. No new test is needed: the existing awaits already cover the playing and paused states, and they now state their intent. Every file with these literals has to change together, so a stray 6 or 3 doesn't remain.